The payload enrichers set the MD5 of each payload (the byte-array path and the stream path that copies to a temp file) by calling the shared LogClientUtil helper for the hex text. The map enricher should no longer depend on that utility for this. It should set the MD5 itself, in a fixed format: lower-case hex, two digits per byte, 32 characters for an MD5 digest. Payload checksums then do not shift when the shared utility is reworked.

Today AbstractBEFMapEnricher computes the digest with MessageDigest in two places and turns it into text through LogClientUtil.getMD5String before storing it under "_cl.payload.MD5". One place handles payloads held as bytes. The other streams data into a temp file, then also sets "_cl.payload.size" from the file length. LogClientUtil's MD5 handling is being reworked at the same time (its MD5(String) now prints the error and returns null rather than throwing). I want the enricher's stored checksum to rest only on its own code. So I give the class a small private getMD5String and point both call sites at it. I could make this a shared public helper instead, but that just moves the coupling elsewhere. AbstractBEFEnricher gets the same private helper for the same reason.

The formatting has to be exact. A Java byte is signed, so each byte is masked with & 0xff; otherwise -1 would become "ffffffff". Values below 16 need a leading zero, so 0x0a comes out "0a" and not "a". A null array returns an empty string. The error handling around NoSuchAlgorithmException stays as it is, and the size logic is untouched. A test should check the bytes -1 and 10 and a full 16-byte digest giving 32 characters. It should also check that the byte path and the stream path give the same MD5 for the same content. The value should probably match what LogClientUtil produced before, so stored checksums stay comparable.